Several names in the playback queue class say nothing about what they hold, which makes the save and restore logic hard to follow. The boolean passed to saveState is called openTime, but it really decides whether the queue itself is written. The history encoder works on something called c0. Loop variables and parameters are called qName, qString and n even when they are plain queue entries, file paths or an id iterator. I want these renamed so each name says what it is. Behaviour, the stored format and the public signatures' meaning must stay exactly the same.

Today saveState takes a boolean named openTime. Its only visible job is to guard the block that builds the queue string from the ids in queue, so the name points at timing when it really means "also save the queue". Inside that block, each history id is copied into a local named c0. It is then written as hex digits, lowest first, with zero written as an explicit "0" and the unsigned shift ending the loop for negative ids. In restoreState, the split strings for both the queue and the history lists are walked with a variable named qName. indexesOf and idOf take a qString that is really a file path handed to settings.toId. removeMissing walks an iterator named n. None of these names is wrong in effect, but each one hides what the value is.

I am renaming them and changing nothing else. openTime becomes saveQueue and c0 becomes id. Both loop variables in restoreState become entry, and the parameters of indexesOf and idOf become path. In removeMissing the iterator becomes ids. In that method the name path is already taken by the local that holds settings.toPath(next), which is one reason the iterator gets a name of its own rather than reusing a generic one. I also have to make sure entry and id do not shadow anything in their enclosing scopes. In restoreState the outer variable i keeps its name and is still assigned from Integer.valueOf or the reversed-hex parseInt. In the saveState loop, the index variable stays i while the value becomes id.

I considered going further, for example pulling the hex encoder and decoder into helpers. That would change structure along with names and make the review harder. A rename that leaves every expression intact is easy to check by eye, so I am keeping it to that.

Java callers are unaffected by parameter names, so no other file needs to change for saveState, indexesOf or idOf. Still, comments or docs elsewhere that describe the saveState flag are worth a quick look. The comments next to the encoder already speak of ids and hex digits, so they read better once the variable is called id.

Since behaviour must not move, the useful tests pin the stored format and the round trip. Saving with the flag set and restoring should rebuild the same queue and history. A history id of 0 should be written as "0;". The comment's example, 0x1a3, should be written as "3a1;" and read back as 419. A negative id should not survive the round trip, since Integer.parseInt rejects its eight hex digits. A non-numeric queue entry should still stop parsing while keeping the ids read before it. indexesOf should still return every index of a path that is queued more than once. removeMissing should still drop missing files through the iterator and return the count it removed.